Several calculator screens give their inputs and outputs names that do not match what they hold. On the house rent screen the fields for HRA received, basic salary and city are called deposit, area and period, and the exemption result is called a header. On the loan amendment screen the new principal, new rate and new tenure are called start date, EMI and new EMI, and the interest change result is called a tenure result. The goal and future value screens misname the starting amount and years as periods. The names should say what each field means so the code and tests read correctly. Calculator behaviour must not change.

Today the screens expose public view fields whose names mislead anyone who reads the listeners or the tests. In the house rent listener, the string read from periodInput is stored in a local called cityType, and the code compares it against a city. In the loan amendment listener, the value read from emiInput goes into newRateStr and the value from newEmiInput goes into newTenureStr. So the code already knows what these fields mean, but the field names say something else. The tests in this class repeat the wrong names. For example, the goal test fills periodsInput with "1000", and that value is really the starting amount that, together with 500 a month at 12 %, reaches 5000 in 8.00 months.

The cause is plain bad naming on the screen classes. I don't want to fix it by adding comments at each use. The names are public fields used by listeners and tests, so renaming them at the source is the only way to fix every reader at once. I am renaming them to match the meaning that listener locals such as cityType, newRateStr and newTenureStr already show. On the house rent screen, depositInput becomes hraReceivedInput, areaInput becomes basicSalaryInput, periodInput becomes cityInput, and headerText becomes exemptionText. On the loan amendment screen, startDateInput, emiInput and newEmiInput become newPrincipalInput, newRateInput and newTenureInput, and tenureResultText becomes interestChangeText. On the goal screen, periodsInput becomes startAmountInput. On the future value screen, periodsInput becomes yearsInput.

While I'm in the listeners I'm also tidying locals such as q and houseRentFilledCalScreen2, which only alias the screen field, and ib. Those listeners can use screen directly, and ib can be called windowToken. The house rent listener's field mode becomes action, and its constructor parameters get readable names. Its comment about the order in which fields are validated needs to name rent, HRA received, basic salary and city. The order itself stays the same: only the first empty field gets the error.

The rename must not change behaviour, and that is the main risk. The reset branch in the loan amendment listener still empties all six inputs and writes "₹ 00" to both results, just under the new names. I have to make sure each old name maps to the field with the same position and layout id, and not to a neighbour. Mapping emiInput to newPrincipalInput by mistake would make the calculation read the wrong value without any error. The future value and goal listeners, and any layout bindings, still need a look for the same reason. Other callers of these fields outside this class also have to follow the rename, or the build breaks.

The tests should pin down that nothing moved. I am keeping every input value and expected string exactly as it is: "₹ 2395.08", "8.00 months", "₹ 10000.00" and "₹ 15000.00" for Delhi and metro, "₹ 9954.02" and "₹ -59618.53", and the part-year case "₹ 11137.81" and "₹ -55167.11". If the renamed arrays line up with the old ones position for position, these assertions still pass. The reset check that used to read emiInput now reads newRateInput, which is the same field. The per-field empty rejection checks walk the arrays in order, so they also confirm that each renamed field holds its validation slot.

One small thing in the test: the goal rejection array gets too long for one line with the longer name, so I am wrapping it.